The ad layout binding, and the other hand-written bindings like it, are typed against an in-house binding runtime (`base.binding.BaseBinding` and `BindingComponent`) rather than the AndroidX data binding library. The bindings should work with the standard AndroidX runtime, so they fit the rest of the data binding setup and do not depend on a separate base package.

Right now `AdLayoutBinding` declares its `includes` field as `BaseBinding.IncludedLayouts` and takes a `base.binding.BindingComponent` in both constructors. The first constructor passes that component to `mapBindings` with 2 slots and `viewsWithIds`. The class extends `AdContainerBinding`, and I expect that parent is moving to AndroidX as well. If so, these signatures have to match `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I will swap the import and the fully qualified types in place. The slot count, the id map, the dirty flag and the cast of slot 1 to `AdContainerFrameLayout` stay as they are. Only the types change, so behaviour should not.

I could add a shim that wraps the old types, but that keeps the in-house runtime alive. The sibling bindings (`RecycleBinding`, `WebBinding`, `CalendarBinding`, `HomeBinding`, `YellowGridBinding`, the keepalive `AdLayoutBinding`) are getting the same substitution, so a direct swap keeps them all consistent. I still need to check that `AdContainerBinding`'s constructor takes a `DataBindingComponent`. A test should inflate the layout and confirm that slot 1 comes back as an `AdContainerFrameLayout`.